The buyer order Excel export is a GET endpoint, but its Feign client sends the request object as a body. A GET body is typically dropped or rejected, so the ids never reach the service. Callers need the export filters, such as ids, to reach the service. The seller order export has the same problem.

Today getBuyerOrderExportExcel in BuyerOrderApi is mapped to GET /buyerOrder/getBuyerOrderExportExcel and takes MsGetRetailBsOrderExportExcelRequest as @RequestBody. When the interface is used as a Feign client, the request object goes in the body of a GET. Servers and proxies usually ignore or refuse that, so the filter is lost. The stock export already sends its ids as query parameters and works in the contract test, and I want the buyer and seller exports to behave the same way. I could switch the mapping to POST, but that changes the published route for existing callers. Instead I'll annotate the parameter with @SpringQueryMap, which flattens the request object's fields into query parameters and keeps GET.

SellerOrderApi.getSellerOrderExportExcel needs the same change. In OrderManagementContractTest, the buyer and seller service stubs currently throw, so they must echo request.getIds() into the response data. The test, renamed for all exports, should check that an id list such as [22] arrives intact through each client. How a list renders as repeated query parameters, and whether it binds back on the server, still needs a look.